The card composables in app.ui.card still import Composer and ComposerUtils from a local compose package, not from the real Compose runtime. Recompose lambdas like ComposableBinding should use androidx.compose.runtime directly, so every card view uses one runtime and its flag handling.

ComposableBinding is a Function2 over Composer and Integer. When the runtime re-invokes it, it ORs bit 1 into changedFlags, runs the result through ComposerUtils.updateChangedFlags, and passes it to CardViewsKt.cardWithActions along with the modifiers, state and callbacks. Both Composer and ComposerUtils come from the compose package, which is probably a local shim. The runtime's own Composer and changed-flag helper live in androidx.compose.runtime, the helper on RecomposeScopeImplKt. Keeping the shim means every card class depends on a second Composer type that must line up with the one the runtime passes in.

I'm switching the two imports and the one call to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The forced bit 1 and the arguments to cardWithActions stay as they are. The same swap has to go into the sibling invokers and recomposers in this package, and anything else that still uses the compose package needs a look before the shim can be removed. A test should check that the re-invoked lambda still recomposes rather than skips.